The update-status bottom sheet talks to its view model in terms that don't match what is sent. A chosen status is passed as "optionText", confirm, archive and cancel are passed as "selectedOptionId", and the form goes through a setter. The server call carries a status text and a case value. The sheet should use those names and hand over the form directly, so the flow reads the same from UI to repository.

Today the sheet stores the form on the view model with setForm(form) in the early setup, before the arguments are read, so observers see it. It then calls updateSubmissionStatus with one of two named arguments. When the user picks a status from the list, it passes that selection as optionText. The confirm, archive and cancel actions pass FormState.IS_CONFIRMED, IS_ARCHIVED or IS_CANCELED .value as selectedOptionId. The repository's updateStatus takes status and case, both nullable, so the view model probably just renames these on the way down. I want the view model's parameters named status and case. The sheet then sets form as a plain property.

I keep named arguments rather than positional ones. Each call supplies only one of the two values, and the other probably falls back to a default. A name makes it clear which one a given action fills. The form must still be assigned before the arguments are read and before observers attach, so its place in setup stays the same. The view model's updateSubmissionStatus signature and form property need a look to confirm they match. A test should check four things. Picking a status sends it as status. Each of confirm, archive and cancel sends the matching FormState value as case.